Several zero-argument UI callbacks, such as the one that reveals product content, are typed against the unclear names `of.a_2` and `df.u_2`. They should use the standard Kotlin function and Unit types, so the callbacks read clearly and plug into code expecting standard Kotlin lambdas.

ShowProductContentAction extends pf.j_2 and implements of.a_2. Its invoke hides placeholderView on the ProductFragmentBinding, shows contentView and extraContentView, and returns df.u_2.a. From that use, of.a_2 acts as a zero-argument function interface and df.u_2.a as the Unit singleton. Other code such as BaseActivity.showConfirmDialog is also being moved to take Function0<Unit>. The callbacks have to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, or they will no longer match those parameters. Keeping the obscure aliases would leave two names for the same concept.

I'm limiting this to the interface and the return value. The visibility changes and the pf.j_2 superclass stay as they are. The one-argument callbacks implementing of.l_2 keep that interface for now and only have their return switched to Unit.INSTANCE. Whether any callers still cast these objects to of.a_2 or compare results against df.u_2.a needs a look. A test should invoke the action and confirm it returns Unit.INSTANCE and leaves the three views with the same visibilities as before.